Other classes cannot reach RecentSearchListPresenter's data source, its two calendars, or its search type and delete mode, because they are private. Collaborators need to read and set these directly, so they should be visible outside the class without going through extra wrappers.

RecentSearchListPresenter keeps dataSource (a DialerHelper), currentCalendar, tempCalendar, searchType and deleteMode as private members. The doc comment says type 2 caps every query and load at 3 entries, so searchType clearly matters to how results are fetched. Code elsewhere probably needs to inspect or adjust these values, and private visibility blocks that. The same pattern turns up in PersonDataSource, where dataSource is also made public. I'll drop the private modifier on these five members and leave the rest alone. recentSearchListView and schedulerProvider stay private, and so do the lazy disposables and lazy recent-search list.

I'm choosing plain Kotlin properties over new accessor methods because Kotlin already produces getters, and setters for the vars. Java callers will use getDataSource(), getSearchType() and setSearchType(), not field access. searchType and deleteMode stay mutable vars, and the calendars stay read-only vals. Callers should be checked for any that expect direct field access. A test should read and set searchType and deleteMode from outside the class and confirm the presenter reflects the change. It should also confirm the defaults are still 1 and DeleteMode.DELETE_NONE.